The backstage database class no longer matches the DAOs the app actually uses. It still declares accessors for many DAOs that the rest of the code no longer relies on, such as the agenda state, Baidu map, schedule, video and whitelist ones. Meanwhile, DAOs that callers need are missing from it, including the event meta, live event, venue translation, appointment slot, visited event, profile meta and sponsorship ones. Event details syncing and the appointment screens therefore cannot reach their tables through the database, and the database instance cannot be reached cleanly from Java. The database should expose exactly the DAOs in use.

The database class is an abstract Room-style database built lazily through `ea1.E(...)` on the app context with the name "backstage.db". It lists one abstract accessor per DAO. That list has drifted. Accessors like `agendaStateDao`, `baiduMapDao`, `byPieceDao`, `cfeMeetDao`, `millerBlockDao`, `scheduleVideoDao`, `waitingBarDao` and `whiteListDao` probably have no callers left. At the same time, code that syncs event details and drives the appointment views already calls `eventMetaDao()`, `liveEventDao()`, `venueTranslationDao()`, `sessionSpeakerDao()`, `appointmentSlotDao()`, `visitedEventDao()` and `profileMetaDao()`, and none of these is declared. The lazy `instance` is also private, so Java call sites have no plain way to reach it.

The fix is to make the accessor list the single source of truth for what the database serves. I'll drop every stale accessor together with its import. I'll add accessors for the DAOs callers need: channels, transcripts, translations for events, venues, hotels, tracks, tickets and sponsors, sponsorship settings, types, perks and links, appointment slots and meeting availability, attendees, booth materials, and the theme proto. I could keep the old accessors alongside the new ones, but any accessor the database declares has to be backed by a real DAO in the generated implementation, so leftovers would keep the build broken. Removing them is cleaner.

Every migration import stays. Migrations describe schema history, not DAO access, so `AddAvatarMigration`, `BaiduMapDropMigration`, `WebinarMigration` and the numbered `MigrationXToY` classes keep their imports. Dropping `baiduMapDao` only removes an accessor and does not touch that table's migration path. Two names that look related are kept on purpose: `notificationDao()` returning `NotificationDataDao` and `accessDao()` returning `SessionIdDaoBase`, each documented where it is declared.

I'll make `instance` public and annotate its getter with `@get:JvmName("instance")`. Kotlin callers keep reading the property. Java gets a getter named `instance` rather than `getInstance`, so the static `getInstance()` wrapper doesn't clash with it on the JVM. The lazy block's comment about lazy synchronizing by default still holds, so concurrent first calls still get one database.

Some of the new accessors need care. `sponsorshipTypeDao()` and `sponsorshipTypeTranslationDao()` both return `SponsorshipTypeDao`, and I need to confirm that's really intended before relying on it. Several return types have names that don't obviously match their accessor: `ep7` for the session venue translations, `AbstractNodeVisitor`, `AbstractBase`, `AbstractStateBase`, `AbstractRetainedState`, `BinaryLoader`, `BaseChannelHandler` and `SessionVenueAdapter`. It's unclear why they're named that way, so I'll check each one is the DAO type the generated implementation actually provides.

Callers need matching updates. Event detail syncing should use `sessionDataSource()` where it used `sessionDao()`. Its DAO calls now use names like `deleteByEvent`, `deleteNotIn` and `insertAndReturnIds`. The appointment code calls `getSlotByDayAndId`, `getSlotById`, `getByKey` and `getById`. The generated implementation class needs a look so its `_Impl` imports and overrides line up with this accessor set. Tests should check that the database builds, that every declared accessor returns a non-null DAO, and that repeated or concurrent `getInstance()` calls return the same object. They should also check that a Java caller can reach the instance, and that event details syncing still deletes stale meta and social handle rows when those fields are absent.